Each transfer form uses its own callback type to bring the purpose section into view when suggestions appear. Examples are RevealAnimation.ViewRevealer, ScrollHelper.Callback, ViewRevealHelper.Callback and TransferHost variants, and each has its own method name. The host has no uniform way to supply that callback to every form. The forms should share one callback contract so the host can wire them all the same way.

Right now TransferFormFragment holds `revealer` as a lateinit RevealAnimation.ViewRevealer. When the purpose field is focused and suggestions exist, it makes the suggestion layout visible and calls revealer.show on the purpose content. The companion object is empty, so the host has no way to set `revealer`. The sibling fragments do the same job under different names: scrollToView and reveal. I'm replacing all of these with RevealHelper.Callback and its onViewReady method, imported from the `o` package.

A lateinit field with no setter is a problem. If a fragment is built without it being assigned, the first focus with suggestions throws UninitializedPropertyAccessException. So I'm adding a @JvmStatic companion setter, setRevealer(fragment, callback), which the host can also call from Java. This matches the setters going into the other fragments. I'm not moving the callback into a constructor argument because fragments are recreated through their no-arg constructor. The callers that create these fragments, and the old interfaces, still need a look so they get updated or dropped. A test should confirm that onViewReady receives layoutContent only when the field is focused and the suggestions are non-empty.